The 多空选股 pages (the locked preview and the full pool) need to show how far each stock has moved since it was picked, and they need to find a stock in their list when a live quote comes in. Both pages should get the same answers, so the rule should live in one place.

DeviceInfoUtils already holds small static helpers, such as the trade-status formatting that passes through StockTextFormatter. The two bull-bear activities both want two things. One is the percent change from a stock's select price to the current price. The other is the position of a Quotation in the list of quotations in view, so a QuotationEvent can update that row. If each page writes these itself, the copies will probably drift. One likely drift is how a zero select price is handled, which would otherwise divide by zero and give Infinity or NaN.

So I am adding two static helpers. calcChangePercent returns 0 when selectPrice is 0. Otherwise it returns (now − selectPrice) / selectPrice × 100. indexOfQuotation compares market codes with equalsIgnoreCase, returns -1 for a null list or when nothing matches, and returns the first match. The quotations in the list are assumed to have a non-null market code. Tests should cover: the zero-price case, a rise and a fall, a case-only difference in market code, a null list, and a missing code.